The picture-picker callbacks on the lovers' show page use the raw OnResultCallbackListener type, so the compiler emits raw-type and unchecked warnings. The two pickers should declare the listener for LocalMedia results and keep their current behaviour, matching the certificate page's pickers.

The show page opens the picture selector in two places, and each passes an anonymous OnResultCallbackListener with no type argument to forResult. The onResult override already takes a List<LocalMedia>. With the raw type, that method probably only overrides because of erasure, and javac flags it as raw or unchecked. The fix is to parameterize both anonymous listeners as OnResultCallbackListener<LocalMedia>. That makes the override line up with the generic interface and leaves the callback bodies untouched. I could add a @SuppressWarnings annotation instead, but that only hides the warnings, and typing the listener is cheaper and clearer.

The certificate pager already has the same edit at its two forResult calls, so the pagers stay consistent. This is a compile-time change, so no new test needs to pin anything down. It is enough that the existing flows that pick a photo and handle the result still build and behave the same.